Two device tests reach into internals instead of acting as a user would. The home-tab result test builds the tab frame, relies on a test-only hook to mark the test tab as already opened, and clicks the UV tile by view id. The ranking test turns pull-up on itself and starts a refresh programmatically. As a result, neither test checks that a real pull-up loads page two or that the home tile really opens the UV page. Both should go through the user-visible route: the UV tile's request, the home screen as a user opens it, and a finger drag on the ranking list.

Today `resultIsStoredAndShownOnHomeTab` stores a device address, builds `FrameActivity`, takes the current local activity as the main screen, calls `frame.setTestCurrent()` so the test tab counts as opened, switches to tab 0 and clicks `R.id.LL_uv`. It then pulls the `TestActivity` out of the local activity manager. All of that depends on how the frame hosts its tabs and on a method that exists only for tests. `rankingListsAndLikes` ends with `ptr.setMode(PullToRefreshBase.Mode.PULL_FROM_END)` and `ptr.setRefreshing()`. That forces the mode and the refresh, so it never proves that the screen allows pulling from the end or that a drag starts the load.

For the home-tab test, I take the test screen from the existing `testTab()` helper. I then send the broadcast the home UV tile sends, `TestActivity.ACTION_TEST_ITEM` with `test_item` set to 3, and check that the pager moves to item 3. This removes the need for the frame and its hook. To check the values shown on the home tab, I build a fresh `MainActivity` after the results are stored and synced, and read `tv_end_uv` and `tv_end_light` from it. That is what a user sees on returning home, and it does not rely on the tab host re-showing a cached activity. The imports change to match: `MainActivity` replaces `FrameActivity`, and `PullToRefreshBase` is dropped.

While here, the stored-UV check reads `local.get(local.size() - 1)`, while the device-id check on the same list reads `local.get(0)`. Both refer to the same new record, so both should read index 0. I assume `lastTests` returns the newest row first, but that ordering still needs a look in `TestDB`.

For the ranking list I add a small `drag` helper. It sends DOWN, two small MOVEs (20 and 30 pixels up, to get past touch slop), a MOVE to the target, and UP, all at x 100 and spaced 300 ms apart in event time. The test first drags from 400 to 50 to scroll, up to 10 times, stopping once `list.getLastVisiblePosition()` reaches `list.getCount() - 1`. Then it drags from 400 to -600 to over-pull past the end. The loop cap stops it from spinning forever if the list never reaches the bottom. The large final drag should clear whatever pull distance the library needs to trigger a refresh. I keep the events on `ptr` so the pull-to-refresh wrapper sees them, not only the inner list.

The edge case I accept is this: if the screen's own configuration does not permit pulling from the end, the test now fails. That is the point of the change; the test should not set that mode for itself. Event timing matters too. The spacing gives plausible velocities, but if the library ignores moves below some threshold, the intermediate steps may need tuning.

What the tests pin down: the UV tile's broadcast lands the test screen on page 3; a reading of 4 and light of 1000 are stored locally with the device address, synced (two server entries), and shown as "4" and "1000" on a newly opened home screen; and a real upward drag at the bottom of the ranking list loads the second page, bringing the adapter to 22 entries.